The ad wrappers name their constructor and builder parameters in ways that hide what they are. A ClickListener is called "settings", a LoadListener "options" and a RevenueListener "listener". In the rewarded interstitial wrapper, "listener" is also the name of the AdMost callback object, so the same word means two different things. Callback parameters are named "s", "value", "p0" and "p1" instead of the network, eCPM or error code they carry. I want consistent, descriptive names across all AdMost wrappers and their builders, with no change in behaviour, so the code can be read and maintained without guesswork.

In RewardedInterstitialAdWrapper the constructor takes settings: ClickListener?, options: LoadListener? and listener: RevenueListener?, and passes them to TimeoutAd as options, settings, listener. The superclass expects load, click, revenue in that order, so the call is correct, but only by lining up the types. The class also has a private property called listener that holds the AdMostAdListener. In the superclass call, "listener" means the revenue parameter. In load(), the same word means the AdMost callback given to AdMostInterstitial. That overlap is the main reason to touch this file. The builder repeats the settings/options/listener names and passes them by position into the constructor.

I will name each listener after its type: clickListener, loadListener and revenueListener, in the constructor, the TimeoutAd call and the builder fields. The AdMost callback object becomes adMostListener, so load() clearly hands the SDK its own callback. In the callback methods, "s" becomes network and "value" becomes ecpm, because that is what onReady forwards to onAdLoaded. The sibling InterstitialAdWrapper, AdMostInterstitialAd and AdMostBannerAd get the same treatment, so one name means one thing everywhere. The prepare() call to load2 also needs a real name, startLoading. That rename has to land in TimeoutAd together with every other caller, probably FullScreenAdManager subclasses too, so I still need to search for load2 across the project.

I considered switching the builder's build() to Kotlin named arguments instead of renaming. That would guard the positional order, but the names would still be misleading at every other use. The private constructor already takes the arguments in a fixed order. Renaming so the positional call reads clickListener, loadListener, revenueListener in the same order as the constructor is the smaller change and keeps the call sites uniform with the siblings.

The real risk is swapping arguments by accident, because all three listener types are nullable and the compiler only catches a swap if the types differ. I will check that the TimeoutAd super call stays load, click, revenue, exactly as the old options, settings, listener mapped. Behaviour in the callbacks stays as it is. onComplete still passes its string to fail(), and onFail still forwards errorCode.toString(). Any builder setters in this file that assign the old field names must be updated, and the existing comments that mention load2 need updating too.

No behaviour should change, so a test should pin down the routing. A wrapper built with distinct click, load and revenue listeners should deliver a click only to the ClickListener and a load only to the LoadListener. The RevenueListener should still reach the superclass. onReady should pass its network string and eCPM value through to onAdLoaded unchanged. A compile of all subclasses after the load2 rename confirms no caller is missed.